The runnable that forwards two entered text values, an auth response and a Huawei API request handler to a result callback is still tied to a screen class and a listener whose names (`setMediaController`, `setMediaController$getObbDir`) say nothing about what they do. It should reference the code-entry screen and its submit listener under meaningful names, so the flow can be followed. Behaviour stays unchanged.

Right now the runnable keeps a `setMediaController` as its controller, takes one in its constructor, and in `run` passes the controller, `firstText`, `secondText`, `authResponse` and `handler` to the static `setMediaController$getObbDir.ResultCallback`. The names are unclear and hide that this is the submit path of a code-entry screen. Since that screen class and its nested listener are renamed project-wide to `CodeEntryScreen` and `CodeEntryScreen$SubmitListener`, this file has to follow: the field type, the constructor parameter type, and both call sites in `run` move to the new names. I am not adding a wrapper or keeping an alias for the old name, because that would leave two names for one thing.

Nothing else in `run` should change. The `stepCounter`/`stepMarker` arithmetic, the branch on `i1 % 2 == 0` that calls the callback and then throws, and the later `i2 % 2` check all stay as they are, and the argument order stays the same. Whatever constructs this runnable probably needs updating to pass a `CodeEntryScreen`, and that still needs a check. A test should confirm that running it calls `ResultCallback` once with the same five arguments in the same order.